The recently watched list is empty even after items are watched, and its ✕ button never removes anything. The generic history lookup and removal use a different set of stored keys and a different format from the ones the movie history writes, so they never see what was recorded. I want the generic history and the movie history to be the same data: watched items should show up in the list, and ✕ should drop the entry. The movies and series screens also call the view-state store by names it does not answer to yet, and those calls need to work.

Right now getHistory reads the preference key "history_${playlistId}_$contentType" and parses it as a plain JSONArray of id strings. removeHistoryItem goes through getHistory, removes the id from a mutable copy, and writes a JSONArray back under that same key. getMovieHistory, however, reads "view_history_${playlistId}_movie", which is what addMovieHistory writes, and its own comment says that is not the key getHistory and removeHistoryItem use. So the generic path reads keys that, as far as I can tell, nothing fills in. The recently watched list stays empty and removal does nothing. I still need to check whether any other writer produces the old "history_" keys.

The fix is to point getHistory and removeHistoryItem at the "view_history_" keys and read them in the format addMovieHistory writes. That format is a Gson-serialised array of ViewHistory records, not bare strings. getHistory deserialises Array<ViewHistory> and maps each record to its itemId. removeHistoryItem deserialises the full records, uses removeAll on matching itemId, and writes the remaining records back with gson.toJson, so the other fields of each entry are kept. I could instead write a bare id list alongside the records, but then there would be two copies that can drift apart, which is exactly the bug. Reusing one key and one format keeps addMovieHistory as the single writer. getMovieHistory's comment gets shortened because the warning about the split no longer applies.

Edge cases. A null contentType still turns into the text "null" in the key, so it gets its own list, as the existing comment notes. When the key is missing, getHistory returns an empty list and removeHistoryItem returns early without writing. removeAll drops every record with that id, not only the first, which is the right result if duplicates ever get in. A malformed stored value is caught by the existing try/catch, which prints the stack trace and falls back to an empty list or a no-op.

The screens also call the store by other names. SeriesActivity wants getState. The movies screen wants getLastViewedIds, getRecentlyViewed and getViewStates for the movie history ids, plus getViewState and saveViewState for its saved category. The recently watched list's ✕ calls onAddItemToFavorites. That name is unclear for what it does, but it has to remove the history item. I am adding these as one-line delegates to the existing methods rather than renaming anything, so current callers keep working. I am also making prefs and gson public, since helpers outside the class probably read them directly; I still need to check which ones.

A test should record a movie through addMovieHistory and then check that getHistory(playlistId, "movie") returns the same ids in the same order as getMovieHistory. It should then remove one id through removeHistoryItem, or through the ✕ delegate, and check that it is gone from both. It should also cover a missing key, checking that nothing is written.